The route builder is hard to follow. The paywall route's two argument builders and the back-stack walk that picks the popUpTo target are built from opaque helper classes selected by a bare integer. A reader cannot tell from these call sites what each object is. I want these call sites to use named, purpose-specific types, so the navigation setup reads clearly. Routes, argument defaults and pop-up behaviour must stay exactly as they are today.

Today the paywall route builds each of its two arguments with h0_2(10). It then casts the builder's X to s1_2 and sets Y to D_2.d for invocationSource and D_2.c for the exit type. The same h0_2 name also appears elsewhere for unrelated jobs. The application wraps itself in h0_2(this), and MainActivity types its sharedViewModel as h0_2. One class chosen by a constructor argument hides what each call site gets. I want the builder here to be a dedicated nav argument builder type. It still has to expose X as the s1_2 argument, so the existing cast and the Y assignment keep working unchanged.

The popUpTo lookup calls generateSequence(navController.b.h(), G5.b_2(20)). That step function is another kind-switched lambda. I would rather reuse the existing dispatcher in app.billing with the same kind 20 than add a separate named lambda class. The catch is that kind 20 there must produce the same next-element step. I still need to check that branch before relying on it. The other files that used h0_2 move to their own named types at the same time. I also need a look at whether any h0_2 callers remain after that.

A test should pin several things. It should check that the invocationSource and exit-type arguments keep their defaults. It should check that an assigned type still overrides the default. The popUpTo id must be the last element of the sequence. An empty sequence must still throw NoSuchElementException("Sequence is empty.").